Podcast episodes (show items) in a playlist come out wrong. Each row shows the episode's raw URI as its title. There is no subtitle, no offline, explicit or active state, and no playability. Tapping the row does nothing. Separately, whether an episode counts as playable is decided by whether it has already been played, so new episodes can appear unplayable and finished ones playable. Episode rows should show the episode's name and details, respond to taps, and reflect real playability, the same way track rows do.

In the bind method of PlaylistItemViewHolder2, the SHOW branch sets the title to showEntity.getUri() and returns right away. That early return is needed because the code after it reads the track. But it also skips the subtitle, the click handler, the labels, the active state and setPlayability. A row reused from a track can then keep the stale subtitle, labels and playability of the track it showed before. Further down, the non-track branch sets isPlayed from getShow().isPlayed(). That is the wrong property. It should be isPlayable().

I'll keep the early return and fill in the show branch from ShowEntity instead of the track. The title comes from getName() and the subtitle from getSubtitle(flags, context). The click handler is built through ClickHandler.create with the item and viewUri2. Offline state is bound from getOfflineState(). The explicit label comes from isExplicit(), and the explicit-content label is explicitly cleared. Then I set active and map playability from isPlayable() together with hasConnection. Setting every field explicitly is what keeps a recycled row from leaking track state. Routing shows through the track code path instead would mean guarding every track dereference, which is riskier than keeping the branch self-contained.

PlaylistItemPlayer.isPlayable makes the same isPlayed/isPlayable mistake and needs the same fix, along with its doc comment. Tests should pin two things. First, an episode that is playable but unplayed counts as playable, and one that is played but unplayable does not. Second, a holder first bound to a track and then rebound to a show shows the show's name and subtitle instead of the track's.